The app-start test no longer matches the connection form, which now has a "Stay on the train" row between the options and the search button. It also checks the online configuration too weakly: it only looks at the stored values and at how a URL template resolves. It never shows that the journey planner named in the downloaded configuration is the one the app actually searches. Nothing covers a start where no configuration server answers and the app must fall back to its built-in planner address. Both paths decide where every search goes, so they need end-to-end coverage.

Today the first start test expects five rows in the connection form, with the search button at index 4. The form now carries a "Stay on the train" option, shown with the SOTREQUEST text, between the options and the search button. The test must therefore expect six rows, with SOTREQUEST at index 4 and CR_SEARCH at index 5. Its doc comment should list that row among the form's contents.

The configuration test, startLoadsTheOnlineConfiguration, launches the app and waits until the ONLINECONFIG record store holds "baseurl". It then asserts the base URL and that ConfigResolver.applyLanguage fills a QUERY-HOST/QUERY-PATH template. That proves the plumbing stores and substitutes values. It does not prove that searches follow QUERY. If QUERY were read but ignored, the test would still pass, because the values it checks match the default stub setup anyway.

I want a test that can only pass if the search really reaches the planner the configuration names. So I start a second JourneyPlannerServer on port 0 with a small timetable of its own: Ostkreuz, Westend, and an S 9 that takes 30 minutes. I write a temporary configuration file whose QUERY points at that server's port, with QUERYP2W and DEEPLINKMOBIL built from {host} and WALLET=0. I point the stub server at the file through the stubserver.onlineconfig system property, then call server.start(null) so it serves that configuration. Next I drive the real UI through JourneyUi: pick Ostkreuz and Westend, search, and wait for the overview's "Later" text. Finding those stations, "S 9" and "0:30" on screen shows the search went to the other planner. The default planner probably does not know those stations. The property, the second server and the temp file all get cleaned up in a finally block so later tests see the normal setup.

The fallback case stops the configuration server before the UI is created, so the start downloads nothing. It then restarts the server so the built-in BASE_QUERY address answers the search. Searching Erlenbrück to Ilmensee should show "Bus 42". Asserting that ONLINECONFIG has no "baseurl" confirms that no configuration was downloaded and the built-in address did the work. I still need to check that the default stub timetable contains these stations and that the restarted server answers on the BASE_QUERY address. Both tests share a small search helper. It taps the from row (0) and the to row (2), picks each location, taps "Search" and returns the screen texts.

One trap is Robolectric keeping static fields between tests. OnlineConfig would still hold the previous test's downloaded values, and the fallback test would then pass or fail depending on test order. TestProcess already wipes the record stores on create, so it must also reset OnlineConfig. OnlineConfig therefore needs a reset method.

The "Stay on the train" row also brings form behaviour that other tests pin down. MatchMeTest now follows a picked train into the form and checks the connections found from it. ConnectionRequestScreen needs to remember the date field's time and set it to now when the train option is cleared. That lives outside this test, but the row count here depends on the option being present at start.